The topics code uses vague names: the shared base class is `TopicsApi`, its request type is `TopicsRequest`, and its entry points are `resume` and `buildRequest`. Readers cannot easily tell what these do or connect them to the platform `TopicsManager` they wrap. Rename them to describe their roles without changing behaviour.

`TopicsContinuation` keeps a reference to its owning `TopicsApi` in both `source` and `currentSource`. When resumed, `invokeSuspend` sets the sign bit on `label` so the state bits below it stay intact, then calls the static `TopicsApi.resume(source, null, this)`. That call re-enters the suspending topics fetch. The name `resume` hides that it is the fetch. The base class is being renamed to `TopicsManagerImplCommon`, its fetch becomes `getTopics`, and `buildRequest(TopicsRequest)` becomes `convertRequest(GetTopicsRequest)`. This continuation therefore has to follow: both fields and the constructor parameter change type, and the re-entry call points at `TopicsManagerImplCommon.getTopics`.

I'm keeping the static three-argument re-entry shape and the label handling exactly as they are, so the state machine's behaviour stays the same. Only the names move. I also rename the constructor parameter to `source` so it matches the field. The other callers and the `getTopics` signature probably need a look to confirm they agree. A test should check that a suspended fetch resumes through this continuation and still returns the topics result.